Two tests in BlendActivitiesTest build the same starting state by hand, word for word. theAskersAvatarOpensTheirPage and aPulledConsultationStopsRefreshing each log in a fresh account, post a doctor consultation, look up its id and open AskDoctorDetailActivity for it. Only the consultation text differs. The duplication hides what each test is actually checking, and any change to how a consultation is set up has to be made twice. The setup should read as a single step in each test, and both tests should still check exactly what they check today.

In both tests the body starts the same way. It logs in with account("pw1234"), posts a consultation through Api.getApiBlend().postDoctor with a given content, and reads the first entry of myAskDoctorList (page 1, size 10) to get its id. It then builds AskDoctorDetailActivity with Robolectric, passing the id as the "consultationId" extra. Only the content string changes, "头疼怎么办" in one test and "失眠怎么办" in the other. Everything after the activity exists is the real subject of each test: the avatar tap opening CommonPageActivity, and the pull-to-refresh state.

I'll move that sequence into a private static helper in the test class. It takes the content and returns the set-up detail activity, and each test becomes one line that names what it is about. A shared @Before doesn't fit, because each test needs its own content and at least one other test in the class starts differently. A general-purpose helper in AppCase would be premature, since only this class opens a consultation detail. The MeetingSignUpTest cleanup follows the same pattern: a private helper next to the tests that use it, with a short doc comment. I'll do the same, noting that the consultation is asked by a new user.

The behaviour has to stay exactly the same. The helper must still log in before posting, so token() belongs to the asker. It must still take get(0) from the list, which relies on the newest consultation coming first for a brand-new account. That assumption is unchanged, and since each call makes a new account the list probably holds only that one entry. The id still goes in as a string via id + "". The helper is static and uses logIn, account and token from AppCase, which are probably static there, because MeetingSignUpTest's static helpers call them too.

No production code changes, and no new test is needed. The point is that both tests keep passing with the same assertions. The avatar test still finds its content text and starts CommonPageActivity. The refresh test still ends with the swipe layout not refreshing after the reflective call to XRecyclerView.refresh.